Three things go wrong on the cloud video download screen. Leaving edit mode keeps stale selection UI: the "all selected" state stays, the delete button stays enabled, and the old title and button labels remain. Deleting records while one is downloading leaves the activity tracking the wrong row. Starting a download may not register for progress updates. Each should behave correctly.

Right now `exitEditMode` sets `editMode` to false and clears `selectedItems`. It does not touch `allSelected`, `deleteButton`, `selectTitleText` or `chooseButton`. So when the user enters edit mode again, the toggle state and labels are left over from the last session. I'll reset `allSelected` to false and disable the delete button. I'll also restore the title to `R.string.album_choose` and the choose button to `R.string.alert_all_choose`, so that what the screen shows matches the now-empty selection. I should check that these are the same strings used when the activity first draws this bar.

In the delete confirmation, `recordList.removeAll(selectedItems)` moves entries to new positions, but `downloadingIndex` still holds the old position. Later progress callbacks would then update the wrong row, or go out of bounds. I'll grab the `CloudRecordInfo` at `downloadingIndex` before the removal, while the index still points at the right entry. After the removal I'll set the index again with `indexOf`. If the downloading item itself was deleted, `indexOf` gives -1, which already means "none". I'll guard the first lookup with `downloadingIndex != -1`.

I could shift the index by the number of removed entries that came before it. But looking it up by object is simpler, and it matches how `removeAll` already removes by object.

When a download starts, `CloudDownloadManager.a().a(info)` runs, but `downloadListener` may still be null. In that case nothing is watching progress. I'll create a `DownloadStateListener` and register it once, only if it is null, so it never gets registered twice. I still need to check where the listener is unregistered elsewhere in the activity.

Tests should check three things. After exit and re-entry, the UI is reset. After deleting items above the downloading row, the index follows that item. The first download registers exactly one listener.